The payment dialogs screen builds the contents of its "Deshacer pago" and "Escribe tu PIN" sheets through a helper class whose name, PaymentUndo, says little about what it is: the composable body of those sheets. The declared type of the collected dialog state also has to line up with what that content expects. I want the undo and PIN sheets to keep behaving exactly as they do now, while the code names the sheet content clearly and passes the dialog state in the form the content takes.

Right now the composable collects `viewModel.payments`, `viewModel.currentDay` and `viewModel.dialog` with `FlowStateUtils.collectAsState`, and holds all three as `MutableState`. The dialog state goes into `PaymentUndo` twice. One call uses kind byte 0 for the "Deshacer pago" sheet under composable key -652367314. The other uses kind byte 1 for the "Escribe tu PIN" sheet under key -1060390929. Both calls pass `colors` and `viewModel`, and both sheets are called with flags 3456. Whether the PIN sheet shows depends on `((DialogState) dialogState.getValue()).mode == DialogMode.Pin`.

I mean to point both sheet lambdas at the properly named content class, `UndoPaymentContent`. The kind bytes, keys, flags and close references stay as they are, so each sheet renders the same branch as before. I also mean to declare `dialogState` as `MutableValue`, probably because that is the type the content class takes. I could leave the local as `MutableState` and cast at each call site, but that scatters casts, so I'd rather fix the declaration once. I still need to confirm two things: that `collectAsState`'s result can be assigned to `MutableValue`, and that `MutableValue` still exposes `getValue()`, since the PIN-mode check relies on it. The other two collected states stay `MutableState`.

The related pieces for this screen also need a look. These are the restart block that recomposes `PaymentDialogs` with the same arguments, the no-argument `cerrar` references that close its sheets, and the `verDia` day reference. They should match this naming. A test should check three things: kind 0 renders the undo-reason content and kind 1 the PIN content, the PIN sheet opens only when the dialog mode is `Pin`, and dismissing either sheet calls `cerrar`.